On the alarm-clock disabled-periods screen, the three placeholder rows shown before the server list loads all share one day array. Changing the repeat days on one row also changes them on the other two. Each row should keep its own day selection so edits stay separate.

AlarmClockDisabledActivity fills clockList with three placeholder AlarmClockDisabledBean rows (00:00 to 00:00, switch and frequency 0) until the server list arrives. It builds them from one int[7] customDays and passes that same reference into all three beans. If the bean or adapter writes into that array in place when a user toggles a day, the change shows up in every row and is probably sent back that way too. Copying the array inside the bean's constructor would also fix this, but that touches every other caller. Giving each placeholder its own new int[7] fixes it right where the sharing starts.

I still need to check whether beans built from the server response reuse an array in a similar way. I also need to check whether the adapter or the day picker keeps a reference to an array instead of copying it. A test should toggle one day on row 0 and assert that rows 1 and 2 still show all zeros.